The stmFunction controller still depends on framework-core compatibility types: VCIError, the compatibility ISmFunctionQueryService and the framework-core ResourceControlTypeEnum. It should use the web module's own service and enum and throw PLException, so it builds against the current module. Its menu route and unauthenticated test route must keep working.

Right now StmFunctionController imports VCIError, ISmFunctionQueryService from frameworkcore.compatibility, and ResourceControlTypeEnum from frameworkcore.enumpck. getTreeMyMenu declares VCIError and calls functionQueryService.treeCurrentUserMenu with ResourceControlTypeEnum.BS. The comment says this is the same call SmFunctionController.treeMyMenu makes, only under another path. The web module probably has its own versions of these types, so this controller should line up with them. I could keep a compatibility shim instead, but that keeps two parallel type sets in play. So I'm switching the imports to com.taltatro.web.service.ISmFunctionQueryService and com.taltatro.web.enumpck.ResourceControlTypeEnum, and the throws clause to PLException. The method body stays the same.

I still need to confirm that the web service's treeCurrentUserMenu takes the web enum and actually declares PLException. The injected bean type also has to resolve to the web interface. In the test class I'll document that /stmFunctionController/test answers without a session, because MyMVCConfig leaves that path out of the check. A test posts there with no session and asserts success is true, which pins down that the controller still loads and serves after the swap.